The comment above the cover-loading check in the content adapter's binding code explains what happens to the cover when the URL is null, empty or "error", but not what happens to the loading view. Readers cannot tell from it whether the loading indicator is hidden, so the comment should say so.

When binding a progress item, the code loads the cover with Picasso into coverView, passing imageLoadCallback, but only if the URL is non-null, non-empty and not "error". The comment above that check says that skipped URLs clear the earlier item's cover and cancel its pending load. It leaves out the loading view. Probably imageLoadCallback is what normally hides that view, and when the load is skipped the callback never fires, so the view stays in place. That is the behaviour the comment should state. I still need to read the else branch and the callback to confirm this before I write it down.

This is a documentation-only fix. The condition, the Picasso call and the else branch keep their current behaviour. I reword the comment to add the loading-view outcome and keep the existing note about clearing and cancelling. Nothing else has to change, and no test is needed, since behaviour stays the same.